Several spots in ActivityTask's run logic wrap values in casts they don't need. A counter field is cast to AtomicInteger, a builder result is cast back to PayloadBuilder, and flag lookups are cast to Boolean before being tested. This clutter makes the crash-report, payload and WebView-startup branches harder to read and hides what types the code really relies on. The goal is to let these expressions stand on their declared types, with behaviour left exactly as it is today. The same cleanup is under way in sibling classes.

Right now, after sending a crash report, the report-queue branch resets `queue.onDemandCounter.droppedCount` through an explicit AtomicInteger cast. The payload branch casts the result of `new PayloadBuilder((byte) 1).addExtras(extras)` to PayloadBuilder. The WebView startup branch casts `flagStore.values.get(...)` to Boolean for both `LOG_WEBVIEW_STARTUP` and `RUN_POST_STARTUP` before testing it. Each of these casts only repeats a type the compiler should already know. They add noise and suggest a looser typing that probably doesn't exist.

I want to drop the casts rather than introduce local typed variables or helper accessors. The casts carry no information, so removing them is the smallest change and keeps the surrounding logic untouched. Removal only compiles if the declared types already match, so I still need to confirm three things. `droppedCount` has to be declared as AtomicInteger. `addExtras` has to return a PayloadBuilder or a subtype. The `values` map in FlagStore has to be typed so that `get` yields Boolean. If any of these is looser, the cast must stay or the declaration must be tightened first. For the flag checks, a null value still unboxes and throws exactly as it would through the cast, so the null case behaves the same.

Related classes such as MultiTaskRunnable2 get the same treatment, for example dropping an intermediate Activity cast before the MainActivity cast. No runtime behaviour should change, so the main check is that everything compiles. It would also be good to have a test showing that `droppedCount` returns to zero after `sendReport`. Another test should confirm that each startup flag still gates its report or its post-startup task.